Pending downloads on NetworkRequestConfig reuse fields that mean something else. The "enabled" flag stands for "already handed to the download manager", and the "timeout millis" field holds the download id that the completion receiver matches on. This makes the download flow in BaseActivity and DownloadUtil hard to follow and easy to break. For example, a real timeout value on a config would collide with the id match. The config should carry its own clearly named enqueued state and download id. Behaviour should stay the same.

Today, when storage permission is granted, BaseActivity walks the application's pending items. Every config whose isEnabled() is false is flipped to enabled, and the value returned by DownloadUtil.enqueueDownload is stored through setTimeoutMillis. The download-complete receiver then compares getTimeoutMillis() with the finished id to find the config, show the toast and remove it. On denial, removeIf drops every config that is not enabled. DownloadUtil.queueWithPermission starts each request with setEnabled(false). The code comments already have to explain that the timeout field "holds the value stored from enqueueDownload". That is a sign the field is being misused.

I'll give the config two dedicated properties: an enqueued flag (isEnqueued/setEnqueued) and a download id (getDownloadId/setDownloadId). Then I'll switch every call site to them: the receiver's match, the grant loop, the denial filter, and the reset in queueWithPermission. I'll update the comments to match. Keeping the old accessors with a comment would leave timeout and enabled semantics tangled, and anything else that reads them for their real meaning would see download state. The match keeps using ==, so the new id should use the same primitive type that enqueueDownload returns. I still need to check for other readers of isEnabled or getTimeoutMillis on these configs elsewhere in the project.

The control flow stays the same. That covers returning right after removal in the receiver to avoid iterator trouble, and dropping unqueued configs on denial. A test should check that a granted request is enqueued once and gets its id stored, that the completion with that id removes exactly that config, and that denial removes only configs that were never enqueued.